The mapping from a status's type to its save folder under WhatsAppStatusesDir/Media is copied into several save click listeners and the image adapter's copy routine. It should live in one place so that every save path picks the same destination, and a fix or new type only needs one edit.

Today SaveWhatsAppClickListener.onClick, like SaveVideoClickListener, SaveItemListener, SaveMediaListener and ImageStatusAdapter.copyItem, carries its own if/else chain. Type 0 maps to the WhatsApp folder, 1 to GBWhatsApp and 2 to WhatsAppBusiness, and anything else falls through to an empty string before the path is handed to copyRecursively or copyPath. The copies match now, but any drift between them would silently send saves from different buttons to different places. I am putting one static helper on StatusAdapter because every caller already holds that adapter or subclasses it. That is a more natural home than any single listener, and being static lets copyItem call it directly.

The fallback has to stay exactly as it is. Unknown types still return an empty string rather than throwing, so the copy methods see the same input they see today. A test should check all three known types against their full paths, including the trailing slash, and check that some other value such as 3 yields an empty string.